Temperature readings are saved through a repository method named saveHeartList. Its implementation actually stores TemperatureData, but the name suggests heart-rate data. This misleads anyone reading the presenter or the repository and invites wrong calls. The save path should be named for what it really stores.

In BluetoothDataPresenter, temperature data goes through saveHeartList on DataRepositoryView in two places. One is after marking each TemperatureData as uploaded. The other is inside uploadTemperatureData. In HealthDataRepository, the override of that method assigns the raw list to a List<TemperatureData> without a cast and persists it. Its doc comment already describes it as the TemperatureData path. So the behaviour is right and only the name is wrong.

I'm renaming the method rather than adding a second one that delegates, because a misleading alias would keep the confusion alive. The interface declaration, the HealthDataRepository override and both presenter call sites have to change together or the build breaks. Any other implementer or caller of DataRepositoryView probably needs the same rename, so I'll search the project for saveHeartList. Behaviour should not change. A test should confirm that uploadTemperatureData and the upload-flag path both reach the repository save with the same list.